The inner classes LoadDataTask and DesignAdapter in MagnetDesignSelectActivity need a plain, named way to reach their enclosing activity. Code elsewhere needs that access to get at the activity's state and context from a task or adapter instance.

Both LoadDataTask and DesignAdapter are non-static inner classes of MagnetDesignSelectActivity. Inside them the enclosing instance is reached only through the implicit outer reference, written as MagnetDesignSelectActivity.this. Code that holds only a task or adapter object has no named handle to the activity. Other changed files probably depend on reaching it that way. I'll give each inner class a public final field named activity, set to MagnetDesignSelectActivity.this. It is the same object as the implicit outer instance, so nothing about lifetimes or leaks changes.

I could have added a getter or passed the activity in through a constructor. A getter adds noise for no gain. A constructor parameter would force me to update every call site. A field set at declaration keeps the existing constructors as they are. I still need to check that no existing member already uses the name activity and would be shadowed. A test should confirm that the field on a created task and on a created adapter is the same instance as the hosting activity.